Several local names in the coupon details screen are misleading or break Java naming conventions, and that makes the code harder to read and maintain. The discount value read from the intent is stored in a variable called `type`. The merchant fields use an odd `m` prefix that normally marks member fields. The login intent is capitalised like a class. Every dialog builder takes a parameter misspelled `mianActivity`, and the same misspelling appears across the other activities. These names should say what they hold and follow standard Java style. Behaviour must not change.

In the rate-discount branch of the coupon details code, `intent.getDoubleExtra("discount", 0)` goes into a local named `type`. That value is then checked against zero to show the "free" string, or added to the discount string. Calling it `type` is wrong, because the discount type is a separate string extra checked just above. Whoever reads it next will be confused. I'll rename it `discount`. In the click handler, the merchant locals `mDesc`, `mPhone` and `mAddress` look like Android member fields, but they are plain locals pulled from `mapMerchantInfo`. The local `merchantname` nearby already spells the word out, so `merchantDesc`, `merchantPhone` and `merchantAddress` fit alongside it. `LoginIntent` becomes `loginIntent`, and `buildLoadingDialog`'s `mianActivity` parameter becomes `activity`.

The misspelled parameter is not limited to this file. The same `buildXxxDialog(SomeActivity mianActivity)` pattern shows up in the other activities. This includes the loading, logout-confirm, logining, committing, sending-code and contact-info builders. I'll rename it to `activity` in each one so the project stays consistent. FindPasswordActivity also has an inner class `getCodeEnableTimerTask`, which I'll capitalise to `GetCodeEnableTimerTask`. Its one use in `timer.schedule` changes with it. I could also pull the near-identical loading-dialog builders into a shared helper. That would change structure, not just names, so I'm keeping this to renames only.

The renames are local or private, so nothing outside each file depends on them. The intent extra keys stay exactly as they are: "discount", "merchant-desc", "merchant-phone" and "merchant-address". Whatever screen reads these extras should still get the same data, though that screen still needs a quick look to confirm. The zero check and the text built for the discount label don't change. The risk that matters is a rename that misses a use. The compiler will catch that. There's no new behaviour to test, so the existing build and a manual check of the coupon details and find-password flows should be enough.